The shared canvas base class has several names for the same thing: two names each for the 2D graphics context, the 3D context, screen width and height, up to three for the font renderer, and two for the frame time step and the per-frame timer call. Screens use them at random, so the same drawing code reads differently from screen to screen, and nothing stops one alias from being reassigned apart from its twin. Settle on one name for each and use it everywhere, including the lander game's update and render paths, with no change to gameplay or what is drawn.

Right now `update` in `LanderGame` starts each frame by calling `updateTimer()` and then subtracts `GameCanvas2.frameTime` from `timeLeft` and `spawnTimer`. `render` and the 3D pass reach the canvas state through the short aliases: `GameCanvas2.g` for every 2D draw call, `GameCanvas2.g3d` for bind, viewport, clear and release, and `GameCanvas2.numberFont` for the score, bonus and ammo counters. Other screens use the long names instead. `MenuScreen2` already calls `this.tick()`, draws through `graphics`, and reads `screenWidth`/`screenHeight` in places. `HangarScreen` goes through `fontRenderer`. `MainCanvas` keeps the aliases equal by chained assignment: `graphics = g = getGraphics()`, `graphics3D = g3d = Graphics3D.getInstance()`, and width and height set the same way. `MenuScreen2` sets `font = fontRenderer = numberFont = new FontRenderer()`.

The only thing holding this together is that every pair is assigned in one statement. If any code ever sets one name on its own, for example a font reload that replaces `fontRenderer` but not `numberFont`, the HUD would quietly draw with a stale object. I want one field per concept: `graphics`, `graphics3D`, `screenWidth`, `screenHeight`, `font`, `frameTime` and `tick()`. Those names already exist and are the ones most code uses, so I pick them over the short forms.

I could keep the aliases and just stop using them in new code, or mark them deprecated. That leaves the double assignment in `MainCanvas` and the chained font assignment in place, and a later edit can still break the invariant. I prefer deleting the alias fields from `GameCanvas2` and moving every caller over. Once the fields are gone, the compiler finds any leftover use of `g`, `g3d`, `width`, `height`, `fontRenderer`, `numberFont` or `frameDelta` in files I haven't touched yet.

For `LanderGame`, the edit is a mechanical rename inside `update`, `render` and the 3D draw method. Coordinates, colours, anchors, the 80-pixel side strips, the viewport `setViewport(80,0,screenWidth-160,screenHeight)` and the `releaseTarget` in `finally` all stay exactly as they are. The one change that is not a plain field rename is `updateTimer()` becoming `tick()`. I still need to check that `updateTimer` has the same body as `tick`, or only forwards to it, before I drop it. If it does anything extra, such as updating `frameTime` differently, the countdowns in `update` would drift. The same question applies to `frameDelta` versus `frameTime` in `MenuScreen2`: they need to carry the same value.

I also need to find every place that writes any of these names, not just the ones that read them. A resize or `sizeChanged` handler that updates only `width`, or a level load that rebuilds only `fontRenderer`, would mean the screens sharing that name had been seeing a different value than the others. If such a write exists, I have to decide which value is correct before merging the two names. `HangarScreen`'s `loadStrings` call and `MenuScreen2`'s `loadFont` should end up on the same `font` object, which they do once the chained assignment collapses to `font = new FontRenderer()`.

To verify, the main check is a clean build with the alias fields removed from `GameCanvas2`. After that, a run of the lander level should show the HUD unchanged: the side strips, fuel and health bars with their blink below 25, the score, bonus and ammo counts, and the radar dots. The enemy health bar should still draw when `enemyCount == 1`. The timer countdown and spawn cadence should match what they were, which shows that `tick()` drives the frame step the same way `updateTimer()` did.